The screen-scaling helpers in SetViewStyleUtils are cluttered with dead code. Almost every one reads a "density" value from shared preferences and sometimes derives a 48×density height, but never uses either. Each then builds its result through a throwaway local. The picture-browse helper is misspelled as gePictureBrowseLayoutParams. This makes the class harder to read and suggests that density affects the layout, when it doesn't. I'd like the class cleaned up so each helper shows only the arithmetic it performs. The helper name should be spelled correctly, with its callers updated. Layout results must not change.

Every scaling helper in this class follows one rule. Width-type values are screenRealWidth times the design value divided by 1024. Height-type values are screenRealHeight times the design value divided by 720. This holds for countSizeX/Y, countAreaWidth/Height, countScreenSizeX/Y and the two branches in the coverInfo/OrderStringInfo position code. Alongside that, each one calls Utils.StringToFloat on getShareString("density"), and the Y variants also compute densityHeight as (int)(48 * density). Neither local is read afterward. The returned number depends only on the real screen size and the design value.

That is the real cause of the confusion. A reader sees density being fetched and assumes it feeds into the result, but it doesn't. Removing these reads is a readability fix, not a behaviour change. The extra preference lookup and the parse are also wasted work, and these helpers probably run for many views per screen. I should confirm whether Utils.StringToFloat or getShareString has side effects or could throw on a bad value. If they could throw, removing the calls would change failure behaviour. I believe both are plain reads, but that still needs a look before I drop them.

Another option would be to fold density into the formulas, since its presence hints that it was meant to be used. That would change every size on every device, and nothing asks for that. So I'll keep the arithmetic exactly as it is. That includes the integer multiply-then-divide order, which fixes the truncation behaviour the doc comments describe, such as the 12 from 12800/1024. Each helper becomes one line that returns the expression directly.

The layout-params factories all build a local named layoutParametbg and return it. I'll return the new LinearLayout.LayoutParams, or RelativeLayout.LayoutParams in the last one, directly. getSpaceLayoutParams still needs a local because it sets margins, so there I'll rename it to layoutParams and drop its unused density read. The Log.v line stays. getDialogTitleLayoutParams computes bgwidth from 453 but actually uses MATCH_PARENT for the width. That countAreaWidth call is pure arithmetic with no other effect, so I'll drop it and keep MATCH_PARENT. The other factories keep their bgwidth/bgheight locals; they are used and they name the values.

The rename from gePictureBrowseLayoutParams to getPictureBrowseLayoutParams is public API. PicturePreviewActivity and MorePicturePreviewActivity call it for the left and right preview buttons, so both need updating. I should search the rest of the project, including any reflection or string references, for the old name before deleting it. Once density is no longer read here, its import or preference key may look unused in this class. Other classes probably still write or read it, so I'll leave the key alone.

For tests, the results should match the old formulas for a fixed screenRealWidth and screenRealHeight. For example, countAreaWidth(ctx, 576) should equal realWidth*576/1024. Truncation cases should still truncate. getDialogTitleLayoutParams should still give MATCH_PARENT width and a height from 48. getSpaceLayoutParams should have top and bottom margins from 14 and zero left and right. The picture-browse params under the new name should give 106×106 design units. A test that stubs an invalid density string would also confirm that density no longer affects these helpers.